In the top activity, the code that finds the open Color screen ("color_setting") or Segment Color screen ("segment_setting") by tag and asks it to refresh is copied in three places. These are the finish of the general settings handler and the colour and segment result handlers. Keeping three copies in step is error-prone: if a tag or a fragment class changes, one copy can easily be missed. I want one place per screen that does this refresh. Every handler should keep behaving exactly as it does now.

Right now, after a successful settings round trip, the method that finishes the meter work posts a SettingFinishRunnable when a meter fragment exists. It then looks up ColorSettingFragment2 under "color_setting" and ColorSettingFragment under "segment_setting", calling requestRefresh on each one it finds. handleColorSetting repeats the colour lookup after setFaceColor(requestedColor). handleSegmentSetting repeats the segment lookup after setLevel(requestedSegment). Each copy has its own cast and null check. Nothing is broken yet, but the duplication means a rename or a class swap can easily be fixed in one place and forgotten in another.

I'll pull each lookup into its own private method, refreshColorSetting and refreshSegmentSetting, and call them from the three sites. I'm keeping two methods instead of one that takes a tag. The two fragments are different classes, ColorSettingFragment2 and ColorSettingFragment, so a shared helper would need a common type or reflection just to reach requestRefresh, and I don't know whether they share one. Two small, clearly named methods read better. The order in the general handler stays the same: colour first, then segment. The refreshes still run on the calling thread, just as the inline code did. Only the meter refresh goes through runOnUiThread, and that part doesn't change.

Edge cases stay as they are. If a fragment isn't attached, the null check skips it. If the request fails, the surrounding endRequest(intent) == 0 guard still stops any refresh. No other file needs to change. A test should check that a successful colour result refreshes only the Color screen, a successful segment result refreshes only the Segment screen, the general finish refreshes both when present, and nothing throws when neither is open.